CacheMap misbehaves under concurrent use and in ordinary Map-contract situations. It stores entries in a plain HashMap, so concurrent access can corrupt it. values() and entrySet() reuse and clear one shared collection, so a caller's earlier result changes under them. put returns the new value instead of the previous one. The background clear thread keeps the JVM alive if shutdown is never called, its close flag may not be seen across threads, and it keeps looping after an interrupt. I want CacheMap to be usable from several threads, to follow the Map contract for these methods, and to let the process exit cleanly.

Today the backing store of CacheMap is a HashMap. The synchronized(key) block around put only locks on the key object, so two different keys can mutate the HashMap at once, and get, remove and the ClearThread sweep run with no lock at all. Switching the backing map to ConcurrentHashMap gives per-operation thread safety without a global lock. I keep the existing synchronized(key) block as it is rather than reworking the locking. One thing to check is that nothing puts null keys or values into the inner map, since ConcurrentHashMap rejects them. The inner map stores CacheEntry objects, so a null V is probably fine, but a null key would now throw.

The shared values list and entrySet fields are the other race. Each call clears and refills the same instance, and that object is also what it hands back, so one caller's result is overwritten by another call. The fix is a fresh local collection in each call, and the two fields go away. put currently returns the argument. Map.put should return the old value, or null when there was none, so I capture the result of map.put and unwrap it with getValue on the old CacheEntry.

For ClearThread, I make close volatile so a shutdown from another thread is seen by the loop. I mark the thread as a daemon in an instance initializer, before it can be started, so a forgotten shutdown does not pin the JVM. I also return on InterruptedException instead of logging and looping forever. Tests should check that put returns the previous value and null on first insert, that an earlier values() or entrySet() result stays intact after another call, and that the ClearThread is a daemon. CacheUtil's static map needs the same concurrency care.